The sticker panel in the frame editor is tracked on FrameEditActivity through two public fields, previewHelper and previewListener. The names are misleading. One holds the StickerCategoryFragment shown when the sticker tab is tapped, and the other holds the CategoryListener that hides that fragment again. Neither has anything to do with previews. Anyone reading the tab listener, the fragment swapper or the tests has to work out what these fields really mean. I want the fields renamed so their names say they are the sticker fragment and its callback. Behaviour must stay exactly as it is now.

The sticker tab's click handler looks up a StickerCategoryFragment under the tag "mytag" and stores the result in the activity's previewHelper. If a fragment is found, it lazily creates a FrameEditFragmentSwapper in previewListener, wires that in as the fragment's categoryListener, and shows the fragment. If none is found, it builds a new fragment with the "tabposition" and "hex" arguments. It then replaces the sticker_grid_fragment container, adds the transaction to the back stack, commits, and wires the same shared listener. The swapper later hides activity.previewHelper. The logic is fine. The only problem is that "preview" describes nothing these fields do, so the code reads as if a preview feature exists.

This is a pure rename. The field declarations in FrameEditActivity become stickerFragment and stickerCallback, and every reference moves with them. That covers the tab listener and the hide call in FrameEditFragmentSwapper. It also covers the Robolectric test that captures activity.previewHelper before the second tap. I considered making the fields private with accessors, but the listener and swapper live in separate classes and use these fields directly. That would turn a naming fix into a structural change, so I keep them public. The shared-listener guard, the fragment tag, the bundle contents and the transaction order all stay as they are. I'm only changing identifiers. Because the fields are public, I still need to search the project for any other readers, such as layouts bound by name or other listeners. I should not assume these are the only three places.

No new test is needed. The existing test already pins down what matters: a second tap on btnsticker reuses the tagged panel, which is checked with assertSame against findFragmentByTag("mytag"). It now reads stickerFragment, so it fails if a reference is missed in a way that still compiles. A successful build plus that test passing is enough confirmation.